When I open the template collage tab and quickly switch to the picture-border tab, the template thumbnails that were still loading end up in the border list. That list should show only borders, whatever tab was open a moment before and however fast I switch.

When the template mode is chosen, the activity builds a SetupPuzzleTemplateTask and runs it from a local variable. The other branch of the same method stores its task in currentTask before executing it. Switching tabs probably cancels or ignores whatever currentTask holds, so the template task is never stopped. When it finishes, it pushes its thumbnails into the shared PictureBox even though the border tab now owns it.

The smallest fix is to store the template task in currentTask like the other branch, so the existing tab-switch handling covers it too. I'd rather not add a separate field or a special-case check in the task's completion. I still need to check that the cancel path actually prevents a cancelled task from delivering its pictures. The test opens the border tab and lets it settle, then records the PictureBox count. It then taps the template tab and the border tab back to back, lets everything settle, and checks that the count has not changed.